AppEntry's fields hold the wrong things. packageName currently carries the activity class name and activityName carries the package name, all through the launcher. Callers have to remember the swap, and comments exist only to warn about it. That invites bugs in icon loading, hidden-app matching and launching.

The fields should hold what their names say, everywhere they are filled or read. Nothing users already have should change: saved recent apps, hidden apps and cached icons must behave exactly as before.

Every place that builds an AppEntry from a ResolveInfo today puts activityInfo.packageName into activityName and activityInfo.name into packageName. In this controller, the recent-apps string is split after a Base64 label, and the second segment goes into activityName and the third into packageName. Because of the swap, the second segment is really the package and the third is the activity. The icon is then loaded with LauncherUtils.loadAppIcon(context, packageName, activityName, …). That only works because loadAppIcon takes the activity first and the package second, and the fields are swapped to match. The bug is the naming, not the behaviour, so the fix must keep every value landing in the same place.

I will assign recentAppArr[1] to packageName and recentAppArr[2] to activityName in both parsing paths. I will also pass activityName, then packageName, to loadAppIcon. loadAppIcon then gets the same strings as before. I am not reordering the stored string. Recent apps are already persisted on devices, and changing the format would break them.

The same reasoning applies to the other builders and readers: the launcher task, the loader, the image loader and the hidden-app adapter. Their keys and hidden-app checks must keep producing activity + "##" + package. AppEntry.key() probably needs the same change so that icons cached under the old key still resolve. I still need to check that, and to check any reader of the view tags for package versus activity.

A test should parse a stored recent-app entry and assert that packageName is the package and activityName is the class. It should confirm that key() equals the string a hidden-app entry stores for the same app, and that the icon cache lookup hits.